The adapter behind the horizontal row of an ad's product cards does not compile against the card type. It refers to the card through a name that no class declares, while the cards are declared as a type nested inside the ad cards attachment. As a result, posts with ad cards cannot show their row of products. The adapter should build against the real card type and keep its current behaviour for listing, counting and replacing cards.

PrettyCardsAdapter imports and uses a type named PrettyCardAttachment$Card for its item list, getItems, setItems and the locals in onBindViewHolder and getItemCount. Java allows a dollar sign in an identifier, so the compiler looks for a separate top-level class with that exact name in com.vtosters.lite.attachments. The card is a nested class, Card, inside the Kotlin PrettyCardAttachment. Nothing is declared under the dollar name, so the import does not resolve. PrettyCardHolder.bind takes a PrettyCardAttachment.Card, so the adapter's types must match it for binding to type-check.

My plan is to import the outer PrettyCardAttachment and write PrettyCardAttachment.Card at every use. I could import the nested Card directly instead. That works too, but a bare Card in an adapter file says little about what it holds, and the qualified form mirrors how the holder refers to it.

Behaviour stays as it is. A null list still makes getItemCount return 0 and makes onBindViewHolder skip binding. getItems still returns the stored list through an unchecked cast and may be null before setItems. setItems keeps the caller's list and calls notifyDataSetChanged. Whatever builds this adapter, probably a holder that passes the attachment's cards field, now has to pass a list of PrettyCardAttachment.Card. I still need to search the project for other references to the dollar-named type.

A test should pin down four things. The file compiles. getItemCount is 0 before any setItems and after setItems(null). After setItems it equals the list's size. getItems returns the same list instance that was passed in.